The Parcelable helper classes for our item models (Ordine, Nexi, Pagamento, NexiResponse and the others in the same package) are written against an identity-tracking API from org.parceler that does not match the Parceler runtime the app depends on. Because of this they don't line up with the library, and Ordine and the other models can't be reliably passed between screens or saved in bundles. I want every one of these classes to work with the Parceler runtime's real identity API. The wire format and behaviour must not change: repeated instances still come back as the same object, and instance loops still raise the same error.

Each helper has static read and write methods that carry an identity map through the parcel. In read, the first int is the instance id. If the map already knows that id, the method first checks whether the id is still in progress and throws a ParcelerRuntimeException if so; otherwise it returns the stored object. A new id works differently. The method reserves a fresh slot, constructs the object and stores it under the reserved id, reads the fields, and finally stores it again under the parcel id. Write is the mirror image. It asks the map for the object's id, and a result other than -1 means only that int goes out. Otherwise it assigns a new id, writes it, and then writes the fields.

The problem is that every call goes through IdentityRegistry, with methods containsId, isInProgress, getObject, reserveId, putObject, getId and assignId. The Parceler runtime provides IdentityCollection instead. Its operations cover the same ground under different names: containsKey, isReserved, get, reserve, put(int, Object), getKey, and a single-argument put(Object) that returns the new id.

I could write a small IdentityRegistry adapter that wraps IdentityCollection so the helpers stay untouched. That would leave a hand-written shim that has to be kept in step with the library, and nothing else needs the old names. So I'll point the imports, parameter types and the instances built in createFromParcel and writeToParcel straight at IdentityCollection, and rename the calls one for one. I need to be careful with the overloaded put. The two-argument form replaces putObject, and the one-argument form replaces assignId and must return the id that gets written to the parcel. I also still need to confirm that getKey returns -1 for an unknown object, because write treats exactly that value as "not yet written". The reserved check has to stay ahead of the get, so a half-built object is never handed back. The exception text stays exactly as it is.

This applies to every helper that uses the old type. Ordine, Nexi, Pagamento and NexiResponse need it, and probably more classes in the same package. All of them follow the same read/write shape, so the same edits apply to each. Any other code that builds an IdentityRegistry or passes one into these static methods still needs a look.

A test should round-trip each model through a Parcel and compare the fields. It should also write a structure in which one instance appears twice under a single identity map and check that reading returns the same object both times. Finally, it should hand read an id that is reserved but not yet filled and assert that it throws the instance-loop exception.